The class that holds a single ad's record is called `AdItem2`. The name says nothing about what the class is, and the "2" suffix reads like a leftover. It should be renamed `AdRecord` everywhere it is used, so that callers and overriders of the ad callbacks can tell what they are handling. The behaviour must stay exactly the same.

In this bridge, `reportVideoAd(isComplete, ad: AdItem2)` overrides the base bridge's `reportVideoAd`. It skips reporting when the ad is a reward video whose type matches `AdSourceType.REWARD_VIDEO.type` and `isComplete` is false, and logs `ad.adId` when it does. That logic stays as it is. Only the parameter type and the import change to `AdRecord`. Elsewhere the record is already described as "广告记录对象", and a variable of this type in `VideoAdSupport` is already named `adRecord`, so `AdRecord` matches how the code talks about it. A typealias would leave two names in circulation, so I prefer a plain rename.

Because this is an override, its signature must match the base `OutsideGameBridge.reportVideoAd`. That base class, its other overrides, the `onAdClosed2`/`onAdClosed3`/`reportAdClosed`/`onAdClick` callbacks, the `create` factory call sites and the test fakes all have to be renamed together, or compilation breaks. I still need to check any remaining references in files I have not touched yet. No behaviour changes, so an existing test such as `AdLayerTest` only needs to compile and pass as it does now.